The block cipher base class tracks whether it is encrypting or decrypting with bare integer literals: 1 means encrypt and 2 means decrypt. The code compares against these numbers in many places, and the meaning is recorded only in a field comment. It also carries redundant casts around byte and int values. This makes the padding and mode logic harder to read and easier to get wrong. The operation mode should be expressed with the engine's named encrypt and decrypt mode constants throughout, and the needless casts should go. Behaviour must not change.

Today `opmode` is a plain int set in the init path. That path rejects anything other than 1 or 2 with "operation is not supported". The rest of the class then branches on `opmode == 1` or `opmode == 2`. This happens in the output-length calculation, in the compare size used to keep a final block buffered for unpadding, in the choice between encrypting and decrypting each chained block, in the final-block sanity check, in the Oracle-padding trailer, and in the check that requires parameters when decrypting with an IV mode. Every one of these spots depends on the reader remembering what 1 and 2 stand for.

The fix is to use `BlockCipherEngine.ENCRYPT_MODE` and `BlockCipherEngine.DECRYPT_MODE` wherever those literals appear. Adding private constants inside this class would give a second set of names for the same meaning. Switching to an enum would change the init signature and every caller. Reusing the engine's constants keeps the int contract callers already use. One thing I still need to confirm: those constants must equal 1 and 2. If they differ, callers that pass literals would start failing the mode check in init. I expect they match, since they look modelled on the JCE cipher modes, but I will check the values before relying on that.

While I am in these areas I also want to drop casts that add nothing. Assigning the literal 1 or 0 into a byte array element needs no `(byte)`, because Java narrows compile-time constants that fit. Reading `buffer[0]` or `out[finalizer - 1]` into an int widens with sign extension, exactly as the explicit `(int)` did. Comparing `out[finalizer]` against 0 promotes the byte to int, the same as comparing against `(byte) 0`. So the Oracle trailer byte, the zero-padding fill, the zero-padding scan and the PKCS5 pad-length read all compute the same values as before.

One edge worth noting is that the PKCS5 pad-length read still sign-extends. A byte of 0x80 or above becomes negative and is caught by the `< 1` check. That is unchanged and not something this cleanup should touch. The Oracle-padding decrypt path also still reads `buffer[0]` as a signed value. I am keeping every conditional identical apart from the symbol used, so padding semantics stay as they are.

Nothing outside this class should need editing, as long as the engine constants exist with the expected values. Callers keep passing the same ints. I will grep the class afterwards to be sure no stray `opmode == 1` or `mode == 2` remains, because a missed literal would still work while defeating the purpose.

Tests should pin the behaviour down rather than the refactor. I want round-trip encrypt/decrypt across each padding scheme (none, zeroes, PKCS5, Oracle) and each chaining mode, with lengths that are exact multiples of the block size and lengths that are not. The output-size calculation should be checked for both directions. The error paths matter too. Init with an unsupported mode value must still throw InvalidKeyException. Decrypt init with a null spec in an IV-using mode must still throw InvalidAlgorithmParameterException. Finishing an encryption with no padding and leftover buffered bytes must still raise BlockSizeException. If existing tests cover these, they should pass unchanged.